Other screens in the app need to show a downloaded title's poster thumbnail and pick out quality tags like 1080p the same way the downloads list does. Today both are private to the downloads screen, so any reuse means copying code that would drift apart.

In the downloads screen, DOWNLOAD_QUALITY_REGEX matches whole-word resolutions from 2160p down to 360p, ignoring case. DownloadPosterThumb draws a DownloadItem's artwork and uses SafePosterImage when posterUrl is not blank. Both are private to this file. The same thumbnail and quality detection are about to be needed elsewhere in the module, probably on the new library and service screens. Copying them would give a second regex and a second thumbnail that can fall out of step with the first. So I widen both to internal. They stay out of any public surface, but module code can share one definition. I am not moving them into a shared file yet. That would mean a wider refactor across the composable's other branches.

The SafePosterImage call here passes its poster by the named argument posterUrl. That has to match the parameter name SafePosterImage declares, which I expect to be url going forward, so the call needs updating. Any other callers that use the old name still need a look. A small test should pin down that the regex matches "1080p" and "720P" on word boundaries, and does not match something like "1080px".